Toast calls across the activities and fragments pass a bare 0 as the duration to Utils.showToast. Readers have to know that 0 means a short toast. The duration should be named explicitly, so the intent is obvious and stays consistent across screens.

In DetailWebViewActivity, the ADD_TO_CART and CLEAR result handlers both call Utils.showToast(httpResult.msg, 0). The literal 0 is a magic number. It probably maps to Toast.LENGTH_SHORT, but that depends on how Utils.showToast forwards the value, which still needs a look. The same pattern appears in many other screens, including GoodsDetailActivity, CartActivity, SignActivity and PlanListActivity. I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast in each file. Since LENGTH_SHORT is 0, the behaviour stays the same.

I could change Utils.showToast to take a boolean or offer a short-only overload. That would touch every caller's signature, though, and the framework constant is already the idiomatic name. Keeping the int parameter is the smallest change. Behaviour shouldn't change at all, so a test would only need to pin down that these toasts still show with short duration and the same server message.